CommentDetailsFragment does not compile against the current comment model and callback. It imports ActionType and InnerComment as top-level model classes, and it overrides a callBack method. The comment model and the comment callback have since been reorganised. The fragment needs to build again and keep receiving the comment the user picks, together with its row position.

Right now the fragment imports ActionType and InnerComment straight from the model package. It implements the comment callback by overriding callBack(ActionType, int). That override logs the object, stores commentPosition and assigns the picked object to comment. The types now live as static nested classes inside CommentAction, so the old imports no longer resolve. The callback interface now declares onCommentAction(CommentAction.ActionType, int), so the @Override on callBack fails. UserCommentListFragment has already been moved onto onCommentAction.

The smallest fix is to import the nested classes as CommentAction.ActionType and CommentAction.InnerComment. That keeps every unqualified use of ActionType and InnerComment in the body unchanged. Qualifying each use instead would touch many more lines. I'll rename callBack to onCommentAction and leave its body as it is, including the log text "callBack".

I still need to check that nothing else in the project calls callBack directly. A test should confirm that a selection delivered through onCommentAction sets comment and commentPosition on the fragment.